In the mobile hero pager, a swipe that settles on a new page can be reported to an outdated selection callback. If the hero is recomposed with a new list and a new handler, the swipe still goes to the handler captured when the pager first appeared. Swipes should always reach the current callback.

In MobileHero, a LaunchedEffect keyed only on pagerState collects snapshotFlow of settledPage. It already reads index through rememberUpdatedState, so it compares against the current selection. It still calls onUserSelect directly, though. That lambda is captured once, when the effect starts. When the parent passes a different onUserSelect, for example one bound to a new list, the effect keeps calling the stale one, and the selection lands in old state.

I'll wrap onUserSelect in rememberUpdatedState as well and invoke that inside the collector, matching how latestIndex is handled. Adding onUserSelect to the effect's keys would also pick up the new lambda. But it would restart the collection, and the restarted flow re-emits the current settledPage. The comment says that is deliberately avoided. The initial-page emission still equals index, so nothing is reported at start. A test should swap the callback while keeping pagerState, perform a swipe, and assert that only the new callback receives the page.